The HBase page-size rule is duplicated as literal numbers: 100 when no size is given and a cap of 100000. It appears in the SQL builder in HbaseUtil and in the farm alarm service. The rule should live in one shared place so the callers cannot drift apart when the values change.

Today the SQL builder in HbaseUtil handles a null pageSize by setting it to 100 and caps anything above 100000 at 100000. It then appends " limit " plus the size. BigDataFarmAlarmServiceImpl repeats the same rule inline in two methods, with comments noting that they match. Those literals are the only link between the three spots, so changing the limit in one and missing another would quietly give different query limits. I'll put the default and the limit in a shared HbaseConstant class in the servicend constant package and reference it from all three places. I'm not building a helper method, because the check in HbaseUtil is written slightly differently from the one in the service and a constant is the smallest shared piece.

Behaviour must stay the same. Null gives the default, values above the limit are capped, and zero or negative values pass through unchanged, as the service comment says. I'm not changing that here. I'll also drop the unused rowkeyPre and filterList locals from getAlarmDays. A test should check that null gives 100, 250000 gives 100000, 100000 stays as it is, and a small value is left alone in the built SQL.